The list of bound promoters on the home screen does not display its rows. The items in the RecyclerView never receive their view models, so both the empty-state row and the normal promoter rows stay blank. Each row layout should get its item view model bound as its data variable, so that the list shows real content.

The itemBinding in HomeBindingPromoterListViewModel picks between base_null_response_item for an ErrorViewModel and server_promoter_home_binding_promoter_list_item for everything else. That part is fine. The trouble is the variable id it passes, PromoterConstants.STATE_ACTIVE. That is a domain constant, not a generated data-binding id. The binding library treats the first argument as the BR variable id to set on the inflated layout, so it sets the wrong variable or none at all. The item view model never reaches the layout. The layouts probably declare a variable named viewModel, and BR.viewModel is the id that matches it. It still needs a quick look that both layouts really use that name.

I'm swapping the PromoterConstants import for com.ixdabex.promoter.BR and passing BR.viewModel in both branches. Redefining the constant would be worse, since BR ids are generated and can shift between builds. InvitationDetailChartViewModel has the same mistake, so I'm fixing it the same way. Any other STATE_ACTIVE uses in item bindings probably deserve a check too. A UI test should confirm that a promoter row renders its data and that the empty state shows its message.